The remote data models, including the rating summary, mark their JSON keys with an unclear annotation, `n6.c_2`. Snake_case keys such as "all_amount" or "is_patient_comment" should map reliably to the camelCase fields through the standard Gson key annotation.

Right now every field in RatingResponse carries `@c_2("…")` imported from `n6`. It is unclear what that annotation is or whether the JSON layer honours it. The JSON keys differ from the field names: "all_amount" versus allAmount, and "amount_rating_5" through "amount_rating_1" versus the amountRatingN fields. If the key annotation is ignored, these fields would probably stay at their defaults, so the counts would read zero and isPatientComment would be false, with no error. I could rename the fields to match the keys, but Gson's `SerializedName` is the conventional fix and leaves the getters and equals/hashCode as they are.

The same swap is needed across the other request and response models, both Kotlin and Java. Any leftover `n6.c_2` imports still need a look, and the Gson dependency must be available. A test should deserialize sample JSON into RatingResponse and check each star count, averageRating, isPatientComment and the views list.